In the device list, two things go wrong. When a row is removed, the per-row numeric values stay where they were, so the rows below it show the wrong values. When a row is recycled during scrolling, its checkbox keeps the tick from the previous device. Each row should show its own data and its true checked state.

Currently `remove(position)` drops the entry from `acUserDevices` but leaves the parallel `data` array alone. Every later row then reads the value that belonged to the row above it. I plan to rebuild `data` one element shorter and copy the two slices on either side of `position` into it. I guard with `position < data.length` because the array may be shorter than the device list, and a plain index check keeps that from throwing. Switching `data` to a list would touch every other use of it, so copying the array is the smaller change.

In binding, nothing sets the checkbox state before the listener is attached, so a reused holder keeps its old tick. I'll clear the listener first, then set the checked state from `checkedDevices.contains(...)`, then attach the listener. Clearing it first matters: otherwise `setChecked` would fire the old listener and add or remove the wrong device. A test should cover two cases: after a removal the following row shows the next value, and a recycled row's tick matches `checkedDevices`.